The account section has several static screens: FAQ, terms and conditions, privacy policy, and the password-edit confirmation. Each one repeats the same setup: load its own layout, bind views, and go back when the back button is tapped. I want that shared behaviour kept in one place, so these screens stay consistent and are easy to change.

Today FAQAct, TnCAct, PrivacyPolicyAct and EditPasswordConfirmationAct each extend BaseActivity with identical bodies. Each overrides onCreate to call setContentView with its own layout and ButterKnife.bind(this), and each has an @OnClick(R.id.btn_back) handler that calls onBackPressed. The only difference is the layout id. I will pull this into an abstract base in the account package. Its constructor takes the layout id, its onCreate uses that id, and it owns the back click handler. Each screen then shrinks to a no-argument constructor that passes its layout up. Activities need a public no-argument constructor, so passing the id through super keeps the screens launchable. This is simpler than an abstract getLayout method and reads plainly.

Every layout involved must contain btn_back, or the binding fails. I should check that for each of the four layouts. The ButterKnife binding class moves along with this. One binding for the base handles btn_back, and the subclasses have no bindings of their own. A test should open each screen, check that its layout is inflated, and check that tapping back closes it.